When a video call is hung up, its media threads for receiving video and sending audio may keep running instead of stopping. That leaks threads and sockets across calls. Ending a call should reliably stop them, and the call test should check this.

Right now DSP's teardown only calls interrupt() on the Thread objects TTxAudio and TRxVideo and then sets the fields to null. The Runnables inside probably block on socket reads or loop on their own stop flag, forcaParada. A Thread interrupt does not set that flag, so the loops can keep going. Also, forcaParada in RX is not volatile, so even once it is set, the worker thread may never see the change. The fix is to call the Runnable's own interrupt on txAudio and rxVideo before interrupting the Thread, and to make forcaParada volatile. I prefer this to relying only on Thread.interrupt, which blocking socket I/O ignores. The other teardown path that stops TRxVideo needs the same call.

In ChamadasTest I grab references to both threads through reflection while the call is up, because DSP nulls its fields on stop. After hang-up, the test waits up to 5000 ms for both threads to be not alive. Then a lingering thread shows up as a failed assertion and not as a silent leak.